Several problems with the Wi-Fi setup screens and the box client need fixing together. On the network list, once the joined network's row has been hidden, a reused row view stays hidden for other networks. Tapping the show/hide toggle writes the typed Wi-Fi password to the log. Leaving the list screen leaves its background thread running. On the client side, passwords containing characters like &, +, % or = must reach the box exactly as typed. A rejected password change must keep the stored password. Hidden networks with an empty name must still be listed. A failed connect attempt must be reported as a failure.

Today `WifiAdapter.getView` hides `mLayoutTop` when the row's SSID equals the connected SSID, but nothing makes it visible again otherwise. Because `ListView` recycles row views, a view that was used for the joined network and then rebound to another position keeps `View.GONE`, so a real network quietly disappears from the list. The fix is an explicit else branch that sets `View.VISIBLE`. That is simpler and more honest than refusing to reuse views. The test calls `getView(0, null, list)` for the joined row, then passes that same view back in as `convertView` for position 1 and expects it to be visible.

The show/hide click listener in the adapter logs `editText.getText()`, so every toggle puts the typed password into the debug log. The log line is still useful for seeing which input type the field is in, so I keep it and log `getInputType()` in place of the text. The test enters "letmein42", toggles twice, and then walks `ShadowLog.getLogs()` to assert that no message contains the password. That pins down the behaviour rather than the exact wording of the log line.

`WifiListActivity` starts `uIhandlerThread` in `onCreate` and never stops it, so every visit to the screen leaves a looper thread behind. I add an `onDestroy` that calls `quit()` on it before `super.onDestroy()`. To test this, the test needs to hold on to the `ActivityController` rather than calling `.get()` inline. It reads the thread through `ReflectionHelpers`, since it is a private field and I would rather not widen it just for a test. It then drives pause, stop and destroy, and waits until the thread is no longer alive, which `quit` should make happen promptly.

For the client, characters such as & and = are probably being written into the request body as they are, so the box splits the value. The fix belongs in how `RalinkClient` builds its requests, and it still needs a careful look there. I change the existing `changeUserPwd` check to use "s3&cret", so the stored value must round-trip. In the rejected-credentials test I also call `changeUserPwd` and expect "wrong" to remain in the `user_pwd` preference. A change the box refuses should not overwrite what we know works. Whether the current code saves before checking the box's reply is something I will confirm in the client.

For the new test I need a box whose Wi-Fi password and network list differ from the sample. `TvFixture.sampleWith` already does text substitution, but it is package-private and this test lives in another package, so it becomes public. The edits swap "hunter2" for "a&b+c%d=e" and insert a network with an empty SSID before CoffeeShop. The list should then hold four entries, with an empty string at index 2, rather than dropping the row or shifting the fields.

The same test calls `connectSSID(1, "a&b+c%d=e")` and expects `onConnect(true)`. It then stops the box and calls it again, expecting `onConnect(false)`. The test listener's `onConnect` was empty before, so I have it record each result into a `CopyOnWriteArrayList`, and I compare against `List.of(true)` and then `List.of(true, false)`. That pins both the exact order and the rule that an unreachable box still produces exactly one callback, not silence.